The synced-lyrics row content is harder to read than it should be. It copies the row index into a short alias and converts the line confidence before comparing it to the faint threshold. The code should use the index directly and compare confidence plainly, with identical colours, faint styling and selection behaviour.

Right now the composable copies `index` into `i` and then uses `i` everywhere: looking up the item, deciding `isActive` and the already-sung colour against `playing`, matching `selected.first`, and keying the `remember` that builds `SyncedLyricsSelect`. The alias adds nothing, so I replace each use with `index`. The `remember` keys stay the same value, so the select callback is still rebuilt only when `onSelect` or the row changes. The branches for active, already-sung and upcoming colours also stay as they are.

The `.toDouble()` call on `(item.confidence ?: 1.0)` only matters if `confidence` is not already a nullable Double. Before I drop it, I need to confirm that `confidence` and `faintBelow` are both Double. If `confidence` is a Float somewhere, the elvis result would not be a Double and the comparison would fail to compile. A test should pin down that a missing confidence counts as full confidence, and that the faint flag flips exactly below `faintBelow` but not at it.